The app has no way to tell whether the current start is the very first one on this device. Code such as the first-start profile sync needs that signal on AppContext: true on the first start, false on every later one.

Today HuazhiApplication.onCreate sets AppHolder.application, builds an AppContext and calls its onCreate, and keeps nothing across starts. Nothing records that the app has already run, so no later code can branch on a first launch. I want a persisted marker. AppStorePrefs already gives boolean get and put, so I can store a key, app_launched. On start I read it with a default of false, hand the negation to appContext.setFirstLaunch, and then write true. AppContext probably needs the setter and an isFirstLaunch getter if it lacks them; that still needs a look.

Order matters. I call setFirstLaunch after appContext.onCreate, so anything inside onCreate that asks isFirstLaunch would get the default, and I should check nothing there does. The value is read before the key is written, so the first start still reports true. A test should start the app with cleared prefs and expect true, then start again and expect false.